When auth reaches the Finish stage, the handler opens the main screen through a hard-coded class-name string. A rename or move of the main activity would compile cleanly and only fail at runtime. The target should be checked by the compiler so such breakage cannot slip through.

In AuthStageHandler, the Finish branch builds an intent with buildArgsIntent. It sets the component with ComponentName(activity, "app.sybelio.android.feature.main.MainActivity") and then adds NEW_TASK and CLEAR_TASK, so Back cannot return to the auth screens. Because the target is a plain string, the compiler has no link to the activity. Renaming MainActivity, or moving it to another package, would leave the string stale, and the failure would only appear when a user finishes sign-in. The fix is to import MainActivity and use the ComponentName overload that takes a Class, passing MainActivity::class.java.

This assumes the auth feature can depend on the main feature's class without a cycle. The string may have been chosen to avoid such a dependency, so the module graph still needs a look. The flags and the rest of the intent stay as they are. A test should confirm that reaching Finish starts an intent whose component class is MainActivity and whose flags include NEW_TASK and CLEAR_TASK.